The ContentWrapper2 composable wrapper types its back-click callback as the unclear interface dw6 rather than the standard Kotlin no-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it directly. The callback should use the standard type, matching the other screens being updated.

ContentWrapper2 implements Function2 and stores header, onProductClick, onProductRemove, onAddToBag and footer as standard Kotlin function types. onBackClick stands out: the field and the constructor parameter are both typed dw6. That name is unclear, and it forces anyone building the wrapper to supply that specific interface. Since the callback takes no arguments, kotlin.jvm.functions.Function0 is the natural fit. I will switch both the field and the constructor parameter and add the import. I am not adding an adapter that wraps a Function0 in a dw6, because the sibling classes like FilterModalSheetLambda, ComposableBridge and PickupHereContent are moving to Function0 directly, and staying consistent keeps the call sites simple.

The constructor still takes the trailing int and never stores it, so that stays as is. Every place that constructs ContentWrapper2 or reads onBackClick as a dw6 probably needs a look, including any casts to dw6. A test should check that a plain Function0 passed in is stored, and that invoking it fires the back action.